The album download job asks the catalogue loader for an album's detail page under a name the loader does not offer, so that path does not build. Code that cannot suspend also has no way to start an album page fetch in the background and collect the result later.

The loader already has a suspend `fetchAlbum(browseId)` that returns a `Result<AlbumPage>`, giving songs the album's artists and thumbnail where their own are missing. The download job's `fetchAndDispatchJob` calls `StringLoader.loadDetail(request.album.id)` and writes only on success. I will add `loadDetail` as a thin suspend wrapper that delegates to `fetchAlbum`, rather than renaming `fetchAlbum`, because other callers probably use that name.

For non-suspending callers, I will add `load(browseId)`, which returns a `CompletableFuture<Result<AlbumPage>>` built with `future` on a fresh `CoroutineScope(Dispatchers.IO)`. The fetch starts at once and is not tied to any caller's lifecycle; cancelling the future cancels the coroutine. If `fetchAlbum` wraps its body in `runCatching`, as `fetchArtist` does, failures come back inside the `Result` rather than failing the future. The `future` builder needs the kotlinx-coroutines jdk8 integration on the classpath, which still needs a check. A test should pin down that both entry points return the same page as `fetchAlbum` and that a network failure arrives as a failed `Result`.